The DI provider classes in app.di2 and app.di depend on unclear helpers and interfaces: DependencyProvider implements ValueProvider and null-checks through androidx.fragment.app.a0_2.e. Sibling classes use pa.a_2, ba.a_2.a and similar names. No reader can tell what contract these classes meet or what each check does. I want the providers expressed in terms of the standard javax.inject and Dagger/Hilt types they really stand for, so the code reads as ordinary Dagger output and can interoperate with anything expecting a Provider.

Today DependencyProvider implements ValueProvider and picks one dependency by its providerId. Cases 0 to 5 return the SharedInstance singleton, the session and network modules, the cache module, RemoteConfigManager and SessionManager. Each result goes through a0_2.e before it is returned. That helper lives under an androidx.fragment package, which makes no sense for a dependency injection null check. From how it is used, it probably plays the role of Dagger's Preconditions.checkNotNullFromProvides, which throws when a @Provides result is null. Likewise ValueProvider is probably just a get()-only contract equivalent to javax.inject.Provider.

The sibling classes are being moved onto the real types at the same time. HomeViewModelProvider, GenericProvider and SwitchingProvider now implement javax.inject.Provider. Memoization goes through DoubleCheck.provider, and the components implement GeneratedComponent. DependencyProvider should match. I could keep ValueProvider and make it extend Provider, but that leaves a second name for the same contract. Switching the implements clause and the import is cleaner. It also lets this class be stored in Provider-typed fields like those in SingletonCImpl. The unclear a0_2 import disappears in favour of dagger.internal.Preconditions.

Behaviour should not change. Every branch still returns the same object, and a null result still throws a NullPointerException instead of being returned. I leave the odd cases as they are: the case-3 ternary that always picks cacheModule, the default branch, and the bare d.getClass() null guards. Other users of ValueProvider probably still need a look, since anything typed against it will stop compiling. A test should check that each providerId returns the expected instance and that a null module makes get() throw.